The waybill and other screens read the stored user id through utility calls with unclear names (`ai.a().b("userId")`, with `ar.a(...)` for toasts). Nobody can tell what these do. They should use the library's readable utility classes so the code is maintainable. Behaviour should stay the same.

Right now WaybillInfoCompleteActivity builds its remark request in loadData from two values. One is the waybill id from the "01" extra, which may be null. The other is the user id, fetched with `ai.a().b("userId")`, whose names say nothing about what it is. It probably reads the stored preference value. Other screens do the same: the waybill detail screens, the mall order and trade queries, the freight template and bill screens. Several of them also call `ar.a(...)`, which appears to show a toast.

I'll replace these calls with `SPUtils.getInstance().getString("userId")`, and with `ToastUtils.showShort` where `ar.a` is used. That keeps the same key and the same argument order to `updateRemark`. This screen only needs its import and the single call switched. A null waybill id still goes to the presenter unchanged. If no user id is stored, that case still needs checking: SPUtils' getString default is probably an empty string, and it should match what the old call returned. A test should confirm that `updateRemark` receives the stored user id and the "01" extra as before.